The movie poster row adapter cannot be read or maintained as it stands. Its lifecycle scope, coroutine launches and dispatchers, image loader, image request builder, palette extraction and two resource lookups all go through short names such as n_2, i_2.d, W_2.c(), a_2.a, h_2.a_2, b_2.b, b4.a_2.l and J2.a_2.i. Nobody can tell what these do, and they may not resolve against the real libraries. The adapter should call the actual coroutine, image-loading, palette and resource APIs by their real names. Poster loading, favourites handling and focus effects must behave exactly as they do now.

The adapter takes its lifecycle scope as an n_2. Coroutines are started with i_2.d(lifecycleScope, W_2.c()) { ... }, and the local favourites lookup switches context with withContext(W_2.b()), which the nearby comment says moves the work off the main thread. Posters are loaded through a_2.a(context), which yields a loader. A builder from h_2.a_2(context) is then given the URL, the target view, the same failure drawable three times, a z1.h_2.FILL scale, 750, false, true and a listener, and the built request goes to imageLoader.a. On focus, b_2.b(bitmap!!).b { palette -> } produces a palette whose g(1) drives a background colour animation. A dimension and a theme attribute are read through b4.a_2.l and J2.a_2.i.

The real problem is that none of these names say what they are. Wherever I can read them by shape and surrounding comments, I intend to write the real API instead. The sibling adapters use the same patterns, so I can use them to cross-check: SeriesPosterAdapter calls lifecycleScope.d(W_2.c()), and RelatedSeriesAdapter passes a listener with onError(request, result). The scope becomes LifecycleCoroutineScope. Each launch becomes lifecycleScope.launch(Dispatchers.Main). W_2.b() becomes Dispatchers.IO, which matches the "off the main thread" comment. The loader is Coil.imageLoader(context), the builder is ImageRequest.Builder, and the request is sent with enqueue.

The builder calls need the most care. The chain goes data, target, three drawable setters, scale(coil.size.Scale.FILL), crossfade(750), two booleans, listener and build. The three drawable setters all receive bg_poster_loading_failed, so mapping them to placeholder, error and fallback cannot change what the user sees even if the order were different. For the booleans I read b(false) as allowRgb565(false) and a(true) as allowHardware(true). Those are probably Coil's defaults anyway, which makes the reading plausible, but the order still needs to match the sibling adapters. Both request sites get identical treatment: the row poster with loadPosterListener and the popup poster with showAddToFavPopupListener.

I considered wrapping these calls behind a small helper so the remaining unclear names stay in one place. That would keep the hard-to-read code alive and add indirection. Writing the real calls inline matches how the related adapters are being updated. The palette code becomes Palette.from(bitmap!!).generate { }. I read g(1) as getDominantColor(1) and keep the same argument so the animation ends on the same colour. The resource references become R.dimen.poster_focused_translation_y and R.attr.text_color. I still need to confirm that both resources exist and hold the values the old references pointed at, because a wrong dimension would change how far the focused poster moves.

Everything else stays as it is. The bitmap!! check, the empty catch blocks, and the 300 ms and 1000 ms delays are outside this work. Callers construct this adapter with a lifecycle scope, so their arguments have to type-check against LifecycleCoroutineScope, which probably means passing the activity's lifecycleScope. The build also needs coil and androidx.palette available, and those imports need a look in the related adapters as they change together.

The adapter has to compile with none of the short names left. A device check should confirm three things. A missing or broken poster URL shows the failure drawable in both the row and the long-press popup. Adding and removing a favourite in local storage mode still updates the popup, with the lookup off the main thread. Focusing a poster still raises it and animates the background to the palette colour.